In the light theme, each row of the recent-files list shows parts of the registration form, because the light row layout is also the Register screen's form. Rows should show only the file path and the remove icon, as they do in the dark theme, so the list is usable.

When the theme is not "dark", onCreateViewHolder inflates recent_row_view_light. That layout has two sections: lregister, the Register form, and lrecent, the recent-file row. Nothing hides the form, so every light row shows both. The smallest fix is to set visibility right after inflating: lregister to GONE and lrecent to VISIBLE. Both IDs must exist in the light layout, or findViewById returns null and this crashes. A separate row layout would also work, but it would duplicate a layout the rest of the project probably depends on, so I keep the shared one. The dark path inflates its own row, and I leave it alone.

I am also taking recentViewHolder out of this file as a nested class. Its tv and remove lookups have to live somewhere the adapter can still reach, probably a top-level class, and I need to check every place that refers to it. A test should inflate a row under the light theme and check that lregister is gone and lrecent is visible.